The filter dialog lets the user pick satellites, but validating it ignores that choice: only position and encryption narrow the frequencies listed. Choosing a satellite should also restrict each entry to frequencies on the chosen satellites, with no choice meaning no restriction.

Today `filterGame` copies the game and walks each entry's frequencies with an iterator. It removes a frequency when a non-empty `cityList` lacks its `getPos()`, or a non-empty `categoryList` lacks its `getEncryption()`. Nothing looks at `getSatellite()`. The activity probably already collects the satellite selection, but it has no way to hand it in. I am adding a third list, `satelliteNameList`, as one more clause in the same removal condition, with the same rule that an empty list restricts nothing. I filter per frequency rather than dropping whole outer entries. The outer objects hold several frequencies on different satellites (Sky has Astra and Hotbird), so the satellite name lives on each frequency. I update the doc comment to match.

Every caller needs the extra argument: `SatelliteActivity` passes its `satelliteNameList`, and the existing tests pass an empty list so their results stay the same. The UI test should choose Conax, 7W, 13E and Nile together and expect only Bein[7W Conax]. It should also check that validating again with no selection restores everything, and that the source game stays unmodified. Separately, `Frequence.hashCode` should hash the same fields that `equals` compares, so equal entries land together in a hash set.